The subscription flow's method for reloading owned subscriptions is named `onCompleted`, so it reads like a completion callback rather than an action. Callers such as the restore button and the post-purchase path are hard to read. The method should get a name that says what it does.

Right now `PurchasePresenter.onCompleted()` queries owned purchases of type `IapClient.PriceType.IN_APP_SUBSCRIPTION`. The presenter calls it after products load, whether the load succeeds or fails, and after a buy fails with `ORDER_PRODUCT_OWNED`. The activities call it from the restore button and after a purchase result code of 0. The name suggests a listener hook, which is misleading next to `onSuccess` and `onFailure` in the same code. I'll rename it to `refreshSubscriptions()` on the `PurchaseCallback` interface and on the presenter. I'm not adding a separate wrapper or alias, because keeping both names would leave the confusion in place.

Every call site has to move together, or the build breaks. That means the interface, the presenter's internal calls, `SubscriptionActivity` (restore and the success branch), and `WalkScreenActivity`. The Javadoc on both the interface and the presenter also mentions the old name and needs updating. Behaviour should not change, so I'd still search for any other implementers or callers. A test can check that the restore and the payment-success paths each trigger one owned-subscription query.